The data layer behind the task-list screens (the local-data repository, the task and form use cases, and the task model) is being rewritten in Kotlin. The presenter that drives the task-list fragments still uses those classes through Java-style accessors, so it no longer compiles against the new API. It needs to talk to them in the new form, with exactly the same behaviour. The map-tile URL built for layers is also a hard-coded address. It should resolve its host the same way the app's other service addresses do, so environments can be switched without editing the presenter.

Today BaseFragmentPresenter reads several values from the local-data source through Kotlin's synthetic property syntax over Java getters: getDataLocal.defaultParams, sizeTaskForDash, rejectTaskSize, listStatus, date, dateDash, calendarLast, layers, and repository.configuration. It also configures use cases through Java setters such as setIdTask, setChangeStatus, setDate, setLatitude, setLongitude and setDefaultParams, and it sets values on TaskModel through setCompletedTracker and setChangeStatusDate. All of that only works while those classes are Java.

The repository is now a Kotlin class that takes Methods in its constructor and exposes plain functions like getDefaultParams(), getConfiguration(), getCalendarLast() and getLayers(). Property syntax no longer resolves to these, so each read becomes an explicit call. The use cases and TaskModel go the other way and now expose Kotlin var properties, so each setter call becomes an assignment: getFormFieldsTask.idTask, sendStatusTask.changeStatus, getTask.date/latitude/longitude/defaultParams, getAllTaskBetween's equivalents, and task.changeStatusDate and completedTracker. I'm matching whichever shape each converted class actually has rather than forcing one convention. updateFormTaskOffline still keeps setTaskModel, setHistory and getTaskModel() as functions, so those calls stay as they are. The inner AsyncTask that reads getData.defaultParams needs the same treatment.

The behaviour has to stay identical. getCalendar and getCalendarLast both still return the stored calendar-last value. The status-change timestamp still uses the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the query date still uses "yyyy-MM-dd". The order in the offline form update still matters: the model must be set before the two getTaskModel()!! calls, because they throw if nothing has been set. I'm keeping that ordering and the non-null assertions exactly, and not touching the error handling around them.

For generateURLDisplay I'm routing the fixed tile-service prefix through Hosts.url, the same mapping used for the app's other service addresses, instead of leaving a literal host in the presenter. Only the base prefix goes through it. The layerKey, accessToken and cql_filter parts are appended exactly as before, and the bbox placeholders remain for the caller to fill.

Other callers need the same adjustments. BaseTaskPresenter uses the same accessors (defaultParams, fieldsAll, fieldCondition, validNumber, conditions) and the same use-case setters. In Kotlin the repository's getItemDataListById probably returns a nullable list, so that presenter needs a non-null assertion to keep its List<ItemSpinner> signature. updateDefaultParamIdTaskNavigation should stop returning the Unit result. The new Kotlin BaseFragment consumes this presenter, and I still need to check that every call it makes matches the converted signatures. Any other presenters that touch getDataLocal probably need the same sweep.

Tests should confirm that each presenter getter delegates to the matching repository function: getDefaultParams, getDate, getDateDash, getListStatus, getLayers, and both calendar getters returning the same value. Status-change and form-fetch flows should assign the expected values onto the use cases before execute runs, including the date string and GPS coordinates. A test of generateURLDisplay should confirm that the host-resolved prefix is followed by the layer key, token and filter in the current order.